Several accessors on the game object have names that do not say what they return. getHudUI returns the heads-up display. getUnits returns the sidebar buttons, not units. getAlerts returns the card grid. getEventQueue returns the battle-result popup. getSavedGame returns the exit dialog. getUserInput returns the input handler. These names mislead anyone reading the tests, which reach into these objects all the time. The accessors should be renamed to match what they return, and every caller, including the strongpoint and rally tests, should keep working with the same behaviour.

This test class reaches the HUD through game.getHudUI() in six places. It uses that call to fetch the "buildButton" and "rallyButton" fields by reflection, and to assert that the action column closes after a strongpoint is built or a rally is tapped. The assertions, the pixel checks at 585,239 and the dice waits have nothing to do with the name. Only the accessor call has to follow the rename to getHud().

The cause is the naming on the game class as a whole, not this test. Besides getHudUI, several other accessors are named after something other than what they return: getUnits gives the sidebar buttons, getAlerts the CardGrid, getEventQueue the battle-result popup with its "window" image, getSavedGame the exit dialog, and getUserInput the input handler. I am renaming them all in one pass: getHud, getSidebarButtons, getCardGrid, getBattleResultPopup, getExitDialog and getInputHandler. I considered keeping the old names as deprecated aliases. That would only leave two names for each object in a test suite that is entirely ours, so I am removing the old ones and updating every caller.

Besides this file, the callers include SidebarTest, MarineFireTest and ResultTest. MarineFireTest matters most because its static helpers select, button, shown and bannerShown are shared across test classes. The "targetLocked" reflection lookup has to move to getInputHandler(). Other callers probably exist in game code and in other tests, and a compile of the whole project will catch any I miss. The reflective field names like "buildButton", "nextButton" and "window" refer to fields inside the returned objects, not to the accessors, so they stay as they are.

No new behaviour needs testing. The existing tests are the check: j18, j19, the rally test that needs five, and the strongpoint test that stops at three should all pass unchanged after the rename. A compile error anywhere means a call site was missed.